In ViewAllLogsFragment, a couple of local names read misleadingly. The dialog built at the end of the export-format flow is named as if it edits a log, and startPdfForCustomDates takes a parameter with a member-style "m" prefix. The names should match what the code does so the fragment is easier to read, with no change in behaviour.

The method that builds the alert dialog ends by creating it from alertBuilder and showing it, and stores it in a local called dialogEditLog. That dialog is about picking an export format, and the name looks copied from an edit-log dialog, so it sends readers to the wrong place. I'll call it formatDialog. Then startPdfForCustomDates(Boolean mIsCanada) uses the "m" prefix that the project probably keeps for fields. On a parameter it makes the value look like fragment state. I'll rename it to isCanada and update its one use in the PdfCondition.Builder chain.

Both are local renames, so callers keep passing the same argument and nothing outside the method needs to change. The create-then-show order, the PdfCondition flags and the call to startPdfExportForCustomDates with getActivity() and selectedLogs all stay as they are. No new test is needed. Existing export-flow tests should pass as they do now.